The model classes report request progress by posting a ModelUpdateEvent whose currentMode and status are set from bare integer literals: 13 and 22 in the order list model, and 0, 1, 2 and 3 for the status stages. A reader cannot tell from these numbers which screen or stage an event refers to. A typo would quietly send the event to the wrong subscriber. The event's numeric values should stay exactly the same, but every place that posts one should say by name which mode and which status it means. The same holds for the sibling models.

OrderListModel has two request methods. The first tags its events with mode 13 and the second, the load-more path, with mode 22. Each method posts status 0 as soon as the send call returns. When a response arrives and parsing succeeds it posts 3, and when parsing fails it posts 2. The onError callback posts 1. Nothing in this file says what any of these numbers mean. Subscribers probably compare against the same magic numbers, so the code stays correct only as long as every hand-typed literal matches on both sides. The comment about status 0 being posted after the send call returns is the only hint of meaning.

ModelUpdateEvent should own the vocabulary. I'll use named constants on that class. For modes, ORDER_LIST covers 13 and LOADMORE covers 22, with siblings such as TYPE, AREA, PUSH, ORDER_LOC, ORDER_DETAIL and USE_STATUSCHECK for the other models. For status I'll use UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS. A Java enum would be tidier, but it would change the type of the public int fields and force every subscriber's comparison or switch to change at once. The code already treats these fields as ints, so int constants keep the change behaviour-neutral and let callers migrate gradually. The constants must keep the values currently in use: ORDER_LIST equals 13, LOADMORE equals 22, and the status names map to 0 through 3 in the order above. Ordering matters here. Any subscriber that still compares against a literal, or tests something like status greater than some value, would break if the numbers moved. Whether any subscriber does that still needs a look.

The same literal-to-name swap applies to PushModel, OrderLocModel, TypeModel, OrderDetailModel, StatusCheckModel, AreaModel and the other models, each with its own mode constant. Subscribers on the receiving side, probably activities or fragments handling ModelUpdateEvent, should switch to the names too. Otherwise half the contract is still numeric. I also need to check that no two mode names collide on the same value. While editing this file I must not reorder the posts: the send event is still posted after the send call returns, and the callbacks are unchanged.

A test should pin each constant to its current numeric value, so that a later edit cannot silently shift the protocol. Ideally it should also assert that the mode constants are distinct. A behavioural test could drive OrderListModel with a stubbed request that succeeds, fails to parse or errors. It would then check that the posted events carry ORDER_LIST or LOADMORE with the expected status, including the send event.